The ActionSheet dialog breaks when the host activity is recreated, for example on rotation or after the process is restored. The system recreates the fragment through its empty constructor, so the button titles and the cancel-on-touch-outside setting are lost, and there is no listener. Tapping a button or dismissing the sheet then crashes with a null pointer. The sheet should come back looking the same, and it should never crash when no listener is attached.

Right now ActionSheet keeps its configuration in plain fields: mCancelButtonTitle, mOtherButtonTitles, mCancelableOnTouchOutside and mListener. These are probably filled in by the Builder. When the framework re-instantiates the DialogFragment after a configuration change, those fields are empty. The button click handler calls mListener.onOtherButtonClick without checking it, and onDismiss calls mListener.onDismiss without checking it, so the first interaction after recreation throws. The clean fix for the data is to put the three serializable values into the Bundle in onSaveInstanceState and read them back in onCreate, before onCreateDialog builds the views from them. Moving everything into setArguments would also work, but that means changing how the Builder passes state. Saving instance state keeps the Builder untouched.

The listener can't go into a Bundle. So if mListener is null in onCreate and the activity implements ActionSheetListener, I reattach it to the activity. This covers the common case. If the listener was some other object, it stays null. Because of that, both callback sites need a null guard, so the sheet still dismisses quietly without crashing. A test should rotate while the sheet is open and check two things: the titles and outside-touch behaviour survive, and clicking a button or dismissing the sheet neither throws nor, when the activity is the listener, misses the callback.